The share-cart action on the AP product-formula screen still calls the HTTP utility's short-link request by a name that the utility is retiring. Sharing must keep working there, with the same long link and the same dialogs, and the screen should match the other share screens.

Right now the share handler builds the long link from `shareOrderUrl`, the encrypted string, `"?id="` plus the share id, and `"&type=SA_CART"`. It passes that link to `HttpUtil.getShortUrl` with an `HttpCallback<ShortUrlBean>`. On success, the share dialog opens before the loading dialog is dismissed. The short-URL request in `HttpUtil` is probably being renamed to `fetchShortUrl`, and the other share screens switch over at the same time. If this caller keeps using the old name, it will probably stop compiling once the old method is gone. I could leave a deprecated alias under the old name, but that keeps two entry points and lets callers drift apart, so I will move this caller.

Only the method name changes here. The URL string, the generic type and the `onSuccess` parameters (`result`, `code`, `message`) stay the same. I still need to check that the renamed method takes the same argument order and callback type. Beyond the build passing, a test should pin down that the request receives exactly the same long URL as before. For base "B", string "E" and id "42", that is "BE?id=42&type=SA_CART". It should also confirm that the loading and share dialogs still appear in the same order.